The play-control bar's click listener dispatches through static helpers on DefaultPlayControlView that are named a, b, c, d and e. Nobody can tell which button reaches which action. The helpers need descriptive names so the click routing can be read and reused by new callers such as the hold-to-repeat and playback code.

PlayControlClickListener switches on its kind field and forwards each case to a single-letter static on DefaultPlayControlView. Kind 0 goes to b, 1 to d, 2 to c and 3 to e, and the default goes to a. The mapping is unclear from the names alone. I'm giving each helper the name of the action it performs: dispatchUndoRedoClick, dispatchPlayClick, dispatchReplayClick, dispatchAddTimeClick and dispatchReduceTimeClick. The new touch listeners call dispatchAddTimeClick and dispatchReduceTimeClick directly with a null view. So the names are needed beyond this switch, and wrapping the old letters in a second layer would only hide them again.

The kind values and their order stay the same. Only the callee names change, so the behaviour should be identical. The static methods in DefaultPlayControlView must be renamed in step, and any other caller of the old letters still needs a look. A test should check that each kind from 0 to 4 reaches the matching listener action, for example that kind 3 ends in addTime and kind 4 in reduceTime. Because the touch listeners pass a null view, the add and reduce helpers probably must not dereference their view argument, and that is worth checking too.